Every implementation of the shared item-click callback names its four parameters differently, for example modus/request/returnCode, a/b/c, or group/index/flags. This makes the callbacks hard to read and easy to misuse. The parameters should have consistent, meaningful names everywhere (index, viewId, groupId), with behaviour unchanged.

In the light-startup screen, onItemClick takes (item, modus, request, returnCode). returnCode is really the group code 1234 handed to the adapter in onCreate. request is compared against R.id.BTN_ACTION1, so it is the id of the clicked view. modus is the row index that becomes startupMode and goes to optionsAdapter.selectItem. Other implementers show the same confusion. One names the first argument "group" and another calls the row "id". Because of that, readers have to work out the meaning from usage. I'm renaming these to index, viewId and groupId, the same set the other screens are getting, so the roles read straight off the signature.

This is a pure rename. The 1234 check, the mode-4 button branch that opens the colour popup, and the selection path stay the same. Screens that already say "position" for the first argument keep it and get only viewId/groupId. The interface declaration and the adapters that call it probably deserve a look for matching names. Existing tests should pass untouched. A check that a BTN_ACTION1 click in mode 4 still launches the popup, and not a selection, would show the arguments weren't reordered.